Tapping a file attached to a comment should download it, and tapping it again once it is on the device should open it in another app. Today the tap does the wrong thing for a file's download state, and opening looks for the file under a name the download never uses. A downloaded attachment should open with its own content type.

The handler switches on `media.status.ordinal()`. Ordinals 0 and 2 start loading, 1 opens the file, 3 cancels, and anything else does nothing. That ordinal is not the attachment's download state, so a tap does not follow whether the file is fetched. I'll dispatch on `media.downloadingStatus` instead. Because the switch is by ordinal, `DownloadingStatus` must be ordered INIT, DOWNLOADED, FAILED, DOWNLOADING. Then INIT and FAILED retry the load, DOWNLOADED opens, and DOWNLOADING cancels. Rewriting the switch on enum constants would be sturdier. I keep the ordinal form and instead note the required order next to the enum and in the handler comment.

Opening builds its path from `media.fileName` in the cache directory. The download probably writes the file under the hash of its source url, so I'll derive the name with `utils.Hashing.hash(media.url)` to match. Whether the directory from `cacheDirProvider` is the one the download writes to still needs a look.

A test should do the following:
- Tap the row and check that the bytes land at the hashed name.
- Wait for DOWNLOADED.
- Wait past the row's click debounce, then tap again.
- Check that an ACTION_VIEW intent carries the attachment's content type and the same bytes.